The provider factories in the data DI modules depend on `app.task.Logger2` to check what a module returns. The remote Ubigeo data source factory even uses a different method, `check`. Every factory should apply Dagger's standard null check for provided values, so a null from a module fails the same way everywhere.

Right now `provideRemoteUbigeoDataSourceImpl` gets the impl from `RemoteDataSourceModule.INSTANCE`, passes it to `Logger2.check`, and returns it. It is unclear whether `Logger2.check` actually rejects null or only logs. It also differs from the sibling factories, which call `Logger2.checkNotNullFromProvides`. I want all of these factories on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the contract Dagger factories expect for `@Provides` results. So I swap the import and the call in this file and in every other factory that still imports `Logger2`.

I keep the local variable and return `impl` itself rather than folding the check into the return, as the sibling factories do. Either form works, because the check only needs to throw on null. I also update the comment so it names the new call.

A test should pin down two things. When the module returns a non-null impl, the factory returns that same instance. When the module yields null, calling the factory throws a NullPointerException (probably) instead of quietly passing null on.